Our fetch callbacks pass their results as plain Object, so every caller has to cast, and a wrong cast only shows up at runtime. The record-detail fetch in the DNS add-record screen should receive its result already typed as DnsDomainResolvingDetailEntity, matching the other screens being updated.

In DnsAddRecordActivity the detail fetch for the "rrId" record uses a raw FetchCallback. Its onSuccess takes Object and immediately casts to DnsDomainResolvingDetailEntity. Nothing checks at compile time that the callback is used with a request returning that entity. FetchCallback probably takes a type parameter now, since the domain-detail, snapshot, certification and the various follow-fragment delete callbacks are all moving to FetchCallback<T> with a typed onSuccess. So here I parameterize the callback as FetchCallback<DnsDomainResolvingDetailEntity> and narrow the onSuccess signature to match.

I'm keeping the change minimal. The existing cast becomes redundant, but it is harmless, and the other call sites keep theirs too. The null check on entityData stays, because a null result should still leave the cached view alone, as the comment says. Other callback methods, such as the failure handler, probably need no change, but that still needs a look. A test should confirm that a successful detail fetch still fills the view, and that a null result does not clear it.